The shared composable lambdas that the screens use have opaque names. On ScreenComposables they are CONTENT_A through CONTENT_H, and on SharedComposables they are FIRST_CONTENT and SECOND_CONTENT. Their bodies live in an object called HtmlContent, which has nothing to do with HTML. When reading a call site such as a top bar's navigation icon or a dialog's confirm button, nobody can tell what gets drawn without looking it up. Each of these should be named for what it shows. Group keys and behaviour must stay exactly as they are, because the keys must remain unique and unchanged.

ScreenComposables holds eight static ComposableLambda fields. Each is built in the static initializer by composableLambdaInstance with a fixed key, the tracked flag set to false, and a body. Two of the bodies are PlaceholderLambdas.NOOP_CONTENT and STUB_CONTENT, which draw nothing. Three come from HtmlContent: the navigate-up arrow, the refresh/reset icon and the "Done" text. The remaining three are the settings icon, an icon button built from PlaceholderLambdas.BUTTON_CONTENT that wraps the settings icon, and the "More" icon. The names CONTENT_A…H say nothing about any of this, so the class comment has to map letters to meanings. Call sites like SettingsScaffold have to write ScreenComposables.CONTENT_B, where CONTENT_B is really the navigate-up arrow.

I will give each field a name that describes what it draws. The letter names become NOOP_CONTENT, NAVIGATE_UP_ICON, STUB_CONTENT, RESET_ICON, SETTINGS_ICON, SETTINGS_BUTTON, MORE_ICON and DONE_LABEL. Where a body already has a meaningful name, as with the two placeholders, the field takes that same name so the two read alike. The class comment and the inline note above the button field will use the new names. HtmlContent becomes ComposableBodies, and its CONTENT_*_BODY members are renamed to match the fields they feed. SharedComposables gets the same treatment: FIRST_CONTENT and SECOND_CONTENT become OKAY_LABEL and CANCEL_LABEL, matching the okay and cancel strings their bodies render.

The key numbers must not change at all. The comment says keys must stay unique and unchanged, and Compose ties remembered state and group identity to them. So I will touch only names, and keep every key literal and every false flag exactly as written, even the one that lacks digit separators. I will also keep the field declaration order and the initialization order as they are. Reordering would gain nothing, and an order-only change would make the rename harder to review. One alternative is to add descriptive aliases next to the old fields. I reject it because it doubles the surface and leaves the opaque names in use. Another is to inline the bodies at the call sites. I reject that too, because it would lose the shared lambda instances and their keys.

Every reference has to move with the rename. That covers the top bar in SettingsScaffold (navigate-up and reset), the done button in SingleChoiceDialog, the navigation icon on the libraries screen, the IconButton call inside PlaceholderLambdas that passes the settings icon (and its comment), and ConfirmationDialog's okay and cancel buttons. Because these are static Java fields read from Kotlin, a missed reference will fail to compile. It will not fail quietly at runtime. I still want a project-wide search for CONTENT_, FIRST_CONTENT, SECOND_CONTENT and HtmlContent, to catch comments and any reflective or string uses.

A test can pin down behaviour that should not move. Each renamed field should still carry its original key, for example -555_014_292 for NOOP_CONTENT and 1151152303 for DONE_LABEL. Each should still wrap the same body: NAVIGATE_UP_ICON should render the navigate_up content description, RESET_ICON should render default_name, DONE_LABEL should render the done string, and OKAY_LABEL and CANCEL_LABEL should render okay and cancel. A UI check that the settings button still shows the settings icon would cover the one indirect reference.